The popup fields in QuestionActivity have names that don't match what they hold. resultThemeView is a ConfirmPopup, answerThemeView is a FeedbackPopup, reportThemeView is a NotePopup, sheetThemeView is an AnalysisPopup, questionThemeView is an AnswerCardPopup, and optionThemeView is a PracticeOptionPopup. Anyone reading the question listener, the download callback or the menu handlers has to keep checking the declarations to know which dialog is being opened. Each field should be named after the popup it holds, with no change to how or when any popup appears.

QuestionActivity keeps six popup instances in package-private fields. Several small helper classes in the same package reach into them directly. QuestionViewListener creates and shows the confirm, feedback, analysis and note popups. QuestionDownloadCallback reuses the confirm popup for the coin top-up prompt. QuestionMenuClickListener drives the practice-option popup, and AnswerDialogClickListener drives the answer card. All of them follow the same lazy pattern. If the field is null, they construct the popup and attach a listener, apply themeType, or both. Then they set any per-call state and show it. The logic is fine. The trouble is that the names describe something else entirely: "resultThemeView", "reportThemeView" and the rest read as theme-related views, and none of them hints at the popup type. In onThemeChanged, for example, the code assigns a NotePopup to reportThemeView, and nothing but the declaration tells you that.

I'll rename each field after its type: practiceOptionPopup, answerCardPopup, confirmPopup, feedbackPopup, notePopup and analysisPopup. That lets every call site read as what it does. One alternative would be to add getters on the activity that do the lazy creation themselves. That would also remove the duplicated null-check between QuestionViewListener and QuestionDownloadCallback for the confirm popup. But it changes structure and ownership of the wiring, and the goal here is readability with no behaviour change. So I'll keep direct field access and change names only.

Since the fields are referenced from outside the activity, every reference has to move at once or the package won't compile. That covers the declarations and applyTheme in QuestionActivity, plus all four helper classes. applyTheme keeps its existing checks, but they now go against the new names. It still pushes the theme to the practice-option, answer-card, feedback, note and analysis popups. It still does not touch the confirm popup, which is unchanged from today. Any other place in the project that touches these fields, such as dismiss handling or lifecycle cleanup, still needs a look. The listener fields stay as they are, including answerChangeListener, reportChangeListener, sheetChangeListener and optionChangeListener, and their names look just as loosely matched to their popups. Whether they deserve the same treatment still needs a look, but I'm leaving them out of this pass to keep it focused.

The edge cases are the ones the pattern already has, and they must come through unchanged. Each popup is created once and reused. The confirm popup shared between the "下载答案" prompt and the "充值购买" prompt keeps one instance, with its message and first-button text reset before each show. The practice-option popup gets setQuestion on every click because the current question changes as the user pages.

There is little new to test, but a check should pin down a few things. Opening the feedback, note, analysis, answer-card and option popups twice yields the same instance each time. Both confirm-popup entry points share one object and show their own message. Calling applyTheme after popups exist updates exactly the popups it updated before.